Many activity tests log a user in against the test backend the same way: they request an SMS code, log in with it, and then put the returned token into AppConfig. The same two lines are copied into every test. I want this login done in one shared place, so the tests stay short and any change to how logging in works only has to be made once.

Right now, WaitForAuditActivityTest gets its user with st.login(phone, st.sendSmsCode(phone)). It then calls AppConfig.getInstance().setToken(user.token) so that the app's network calls carry that user's token. ShortOrderDetailActivityTest, MyWalletActivityTest, TripListActivityTest, NewPayManagerTest and the others repeat the exact same pair of lines. A test that forgot the setToken step would talk to the backend without a session, and the failure would be hard to read. HomeTestSupport already holds the shared backend setup (startBackend), so a logIn(st, phone) helper there that does both steps and returns the BackendState.User fits better than a base class or a JUnit rule.

Each test still picks its own phone number, though some share one: ShortOrderDetailActivityTest and NewPayManagerTest both use 13800000002. Once the token call moves into the helper, the AppConfig import is unused in these files and should go. Any test that still calls st.login directly needs a look. A quick check is that the tests stay green, since they depend on the token being set before the activity starts.